Several helper classes used by the posted-task runnable and by the dispatcher still carry opaque names such as t0_2, g_2, a_2 and d_2. A reader of the runnable's switch cases cannot tell what each target is without opening the class. This makes the menu-toolbar case, the auto-scroll case and the drag case hard to review and easy to get wrong. These classes should get descriptive names that say what each one does, and every place that uses them should follow. Runtime behaviour must not change.

PostedTask.run switches on kind and casts target to a different helper in each case. Case 1 casts to f.t0_2, reads its window callback field b and calls r() to get the menu. Case 6 casts to s0.g_2 and drives an animation held in its x field, an s0.a_2. It checks and clears the T flag, stamps the start times e and f, sets h to 0.5, and compares g plus i against the current time. Case 7 casts to v0.d_2 and calls p(0). The logic is readable only in the comments, because the type names tell you nothing. The usage shows what each class is. The first is a toolbar-backed action bar, the second a list-view auto-scroll helper with its clamped scroller, and the third a view drag helper. I name them ToolbarActionBar, ListViewAutoScrollHelper, ClampedScroller and ViewDragHelper.

I rename the types only and leave field and method names (b, r, V, T, x, e, f, g, h, i, p) as they are. Renaming members too would touch far more call sites, and a type rename alone is easy to check: each affected cast or declaration changes its type name and nothing else. The dispatcher uses some of the same packages, so it changes with this. Its import of f.t0_2 becomes ToolbarActionBar. j.h_2 becomes CascadingMenuInfo in the hover lookup. r0.d_2 and f.e_2 become the input-content-info implementations for API 25 and above and for older releases. Other references to these classes elsewhere in the project probably exist and still need a search so that nothing keeps the old names.

Nothing here should change behaviour, so the compiler is the main check. A short test could still pin down behaviour. It would confirm that a kind 6 task stops reposting once V is cleared, and that a kind 7 task still calls p(0) on its drag helper.